The product API calls (fetchProducts, createProduct, updateProduct) no longer compile, because ParseError's constructor now names its error parameter differently. Response-parsing failures must keep reaching callers as a ParseError carrying the "Response parsing error: " message, so the calls need to match the current constructor.

When body() fails to deserialize, each of the three product functions wraps the exception in Failure(ParseError(...)). The error passed in comes from ErrorFactory.createError, with the fixed message "Response parsing error: ", the exception's message as context (which may be null), and category "general". These calls pass that error under the named argument error. ParseError's parameter is now called fieldErrors, so named arguments no longer resolve. I'll rename the argument at all three sites and leave the message, context and category as they are. Positional arguments would also compile, but named ones keep the meaning clear at each call.

Other call sites of ParseError probably need the same rename. I still need to check whether fieldErrors accepts the type createError returns, since the name hints at a collection. One of the other files now imports ErrorFactory under the alias StringBuilderUtils, so createError should still resolve there. A test should make body() throw and check that each function returns a ParseError with the "general" category and the expected message. It should also cover an exception whose message is null.